The grid shifting class is hard to read and produces compiler warnings. Its public list of loaded grids is a raw Vector, so every lookup needs a cast and the compiler reports unchecked-use warnings. The code also carries leftover noise: readers assigned to null and then overwritten, shift variables set to 0.0 and then reassigned at once, a grid variable reset to null twice, and the radians-to-degrees constant written out by hand in several places. I want the class tidied so it compiles without warnings and reads clearly, with no change to the shifts it computes.

The class keeps loaded grids in a public raw Vector. Loading picks a reader by file extension: LasLosGridReader for .las or .los files (format 3) and NtvGridReader for .gsb files (format 5). The two interpolation methods walk the vector and cast each element to GridCell. shiftForward and shiftInverse convert the point's radian coordinates to degrees by dividing by 0.017453292519943295. They look up the latitude and longitude shifts in arc-seconds, divide by 3600, and apply the result in radians by multiplying by the same literal. The arithmetic is sound. The problems are the raw type and a lot of dead or repeated statements.

Typing the field as Vector<GridCell> removes the casts in both interpolation loops and silences the unchecked warnings. Because the field is public, its type is part of what other code sees. The two readers probably add to it through the GridShifter they receive, so I need to check that they only add GridCell instances. Otherwise they will stop compiling, which is the check I want. Any other code that reads grids and casts can drop its casts. Any code that stores something other than a GridCell will fail, and I will need to inspect it.

In the load method, each branch declares a reader, sets it to null, assigns a new instance and calls one method on it. Calling loadPair or readGrid directly on a freshly constructed reader does the same thing in one statement. I am leaving the branch structure and the format assignments as they are, because this task is about readability, not loading behaviour. In the interpolation methods, the second `grid = null` after the declaration does nothing. In both shift methods, lonShift and latShift can be declared where they are first assigned instead of being set to 0.0 and then overwritten.

For the unit conversions, the class already has a helper documented as converting degrees to radians. Using it, and probably a matching degrees helper next to it, removes the eight copies of the magic constant and makes the intent obvious. I considered switching to Math.toDegrees and Math.toRadians instead. The JDK versions can differ from a plain divide or multiply by this constant in the last bit for some inputs, and I want results to stay bit-for-bit identical. So the helpers should do exactly the arithmetic that is written inline now, and I need to confirm they do.

The operation order and signs must not move. The shift methods look up latitude first and then longitude. shiftForward subtracts the longitude shift and adds the latitude shift, and shiftInverse does the reverse. The interpolation methods do not change apart from losing the cast and the redundant reset. A null element in the vector is still skipped by the existing check. With no grids loaded, the shift is still 0.0 and the point is unchanged.

A test should load a known .las/.los pair and a known .gsb grid, and shift a few points that fall inside each. The forward and inverse results should match the values the current code produces exactly, not within a tolerance, because even last-bit drift in the conversion helpers would show up there. A point outside every grid should come back unchanged. A compile with lint warnings enabled should show no unchecked warnings for this class.